The local file cache for rows' remote files (photos, icons) finds its Android context through the commons library's global current application. Apps whose application class is not that base class, or where it is not yet set, cannot resolve the cache folder. The cache should use the application that the app already passes to the synchronization manager.

Today `MDFFileManager.getCacheDir` asks `BaseApplication.getCurrent()` for a context. It then picks the external files dir or the cache dir and creates `mdf_files` under it. That ties the mdf package to the commons application singleton, which can be null or simply absent. `SynchronizationManager` already receives the application in its constructor and builds the `DatabaseSyncManager` there. I'll have that constructor hand the application to the `MDFFileManager` singleton, and drop the `BaseApplication` import from the file manager. A static lookup elsewhere would just move the same coupling somewhere else.

The file manager prefers `getApplicationContext()` so it does not hold on to an activity whenever an application context exists. It falls back to the given context when that returns null. One edge case remains: `getCacheDir` called before any `SynchronizationManager` exists would find no context. I still need to check the callers for that. Because the singleton keeps only one context, the last manager built wins. A test should build the manager with an application and check that `getCacheDir` points at that application's `mdf_files` folder.